When there's no network, the Book tab's data never loads, so the People, Scenic and Activity panes get no arguments. Opening any of them then fails instead of just showing an empty list. Each pane should open with an empty list when its data is missing.

Today BookPeopleFragment.loadView calls jsonData unconditionally. Its class comment says the arguments must carry a JSON array of PrivateBean under bundle_data before loadView runs. Offline, the Book tab shows the no-network toast and the panes are probably never given arguments. jsonData then reads from a null bundle and fails when the user taps a pane. The Activity and Scenic fragments use the same pattern and break the same way.

The simplest fix is to skip jsonData when getArguments() returns null. The list stays empty, and the other state in loadView is unchanged. I'm not touching jsonData's parsing, because an empty list is the intended offline result, not a fallback to fake data. I'll apply the same guard in BookActivityFragment and BookScenicFragment, and reword the class comments to say the list stays empty without arguments. The offline BookTab test should tap the people, scenic and activity tabs without crashing. It should also check that the activity pane's rv_book has no rows.